The logic that refreshes a channel's EPG list now lives in a separate helper class, ChannelEpgUpdater, but it cannot reach the TV channels fragment's playing programme, its EPG cache entry, its EPG adapter or its EPG view model. The project does not build as a result. The helper needs read access to this state so the EPG list keeps updating correctly once the logic has moved out of the fragment.

TvChannelsFragment keeps currentProgramme, currentEpg, epgAdapter and epgViewModel as private members. ChannelEpgUpdater, which is probably being split out of the fragment, reads fragment.currentEpg, fragment.currentProgramme and fragment.epgAdapter. It may also need to observe or trigger epgViewModel, though I still need to confirm that. Widening these four to internal is the smallest change that lets a class in the same module use them. I am not adding getter functions or passing the values in as parameters. The updater already reads currentChannel and epgChannel, which are internal, so this follows the same pattern. ShowDetailsFragment is being opened up in the same way. pendingEpg stays private, because the updater only needs the playing channel's entry. That keeps the browse-only state hidden.

The updater code also has to match the fragment's real names: currentEpg, not currentEpgEntry, and EpgCacheEntry.getCurrentProgramme() as a function call. A test should check that when the updated channel is the playing one, the list shows that channel's currentEpg and currentProgramme. Otherwise it should use the passed entry's current programme.